Several screen tests (system messages, income, grade, home, unstarted money) each repeat the same steps to simulate a failed page load: go offline, load, wait for the network-error toast, come back online. Folding them into a single shared step would keep these tests short and consistent, and would mean a change to the error message only has to be made once.

Right now MsgTest and its siblings each inline the same sequence: backend.offline(), a call to onLoad() on the fragment or activity, waitToast with the literal "网络异常,请检查网络", then backend.online(). Only UnstartedTest calls ShadowToast.reset() first. So the others may be matching a toast that was shown earlier instead of the one their own load produced, and that is a quiet inconsistency. The message text is also hard-coded everywhere, so it can drift away from what the app actually shows.

I'll add failedLoad to Backend, because offline and online already live there. It takes a RefreshLayout.OnLoadListener so that fragments and activities both fit. It always resets the toast shadow, and it waits on Error.NetError rather than a literal. I still need to check that NetError holds the string the UI shows. Each test keeps its own second onLoad or pull-up afterwards, since those steps differ, and the now-unused waitToast imports go. The tests should still show that the page after a failure loads correctly.